The notes-list settings class still uses an older vocabulary: the combined sort value, the column count, the bare sort number and the list appearance factory all have names that no longer match what the list screens and the new view-options dialog read and write. The sort-order value type's own fields have also been renamed. Because of this, the settings cannot be used through the shared notes settings contract, and the dialog cannot store its choices. The goal is for the preferences class to expose the same names the rest of the app uses, while keeping every stored value under the keys it already uses.

Today NotesPreferences offers notesSortOrder, backed by NOTES_SORT_ORDER with a default of 0. It also offers sortSettings, whose getter builds a NotesSortOrder from that number and the NOTES_SORT_BY_COLOR and NOTES_PIN_WIDGET_AND_NOTIFICATION booleans, and whose setter writes all three inside a p.edit2 block. Beside those are columnsCount (documented as defaulting to 2 columns) and listSettings, which builds a new NoteItemFactory from maxListFontSize, showMeta and !showOnlyHeader on every read. The class implements NotesSettings, and that contract now declares sortMode, sortOrder, spanCount and viewOptions. The list fragments and NoteOptionsDialog use those names, so the class has to match them.

I am renaming the overrides rather than adding forwarding members here, because the interface already carries the secondary names as default members (sortOrder(), currentSortOrder(), spanCount(), listStyle(), startPage). Keeping a second set of names in the implementation would only add more places to keep in sync. NotesSortOrder's fields are now order, useColor and notificationAndWidgetPinned, so the sortOrder setter has to read those. While rewriting that block I am switching from the project's edit2 helper to androidx.core.content.edit. That edit applies by default, so I still need to check whether edit2 committed synchronously, since any caller that depends on that would notice the difference. The preference key constants stay as they are, so existing installs keep their saved sort, colour, pin and column settings.

The KDoc is part of the work too. Cross-references to sortSettings and notesSortOrder become sortOrder and sortMode. The remark that the setter writes "in one edit2 block" is now stale and should name the new edit call. Any other caller of the old property names, or of the old NotesSortOrder field names, probably breaks at compile time and needs a pass.

A test should confirm that setting sortOrder writes all three keys and that reading it back returns equal values. It should check that sortMode and pinWidgetAndNotification read the same keys as sortOrder's first and third fields. It should check that viewOptions reflects showMeta and showOnlyHeader at the moment of reading. It should also confirm that values saved under the existing keys are still read after the rename.